The Java callers of RegisterHelper in the verification-code registration screen, and in the other one-click and third-party login paths, still reach the singleton through a `RegisterHelper.instance` accessor. That no longer matches how the helper exposes its singleton, so they break the build. They should use the helper's current singleton access so the phone-registration flow compiles and behaves as before.

In RegistFillCodeActivity, two places use `RegisterHelper.instance`. In `initView` it decides whether the commit button reads "注册". In the code-check callback, when the returned code is 0, it picks between `registerByEncryptedPhone` and the other path. The helper's singleton is probably now a Kotlin `object`, which Java reaches through the `INSTANCE` field. I could add a Java-facing `instance` alias on the helper instead, but that keeps two names for one thing. Switching every caller to `INSTANCE` matches how `OfflineH5Manager`, `AnalyticsLogger` and `PaiHiHelper` are already called.

Nothing about the logic changes. The same `isPhoneRegisterEnabled` checks guard the same branches, and the `RegisterListener` callbacks stay as they are. OneClickLoginCallback and OneClickVerifyPhoneActivity need the same rename. Any remaining `RegisterHelper.instance` users elsewhere still need a search. A test should check that with phone registration enabled the button text becomes "注册" and that code 0 starts `registerByEncryptedPhone`, and that with it disabled neither happens here.